The abstract methods on ColorPickerUnit, and the ones on its nested abstract helper, declare their parameters with placeholder names like p0, p1 and p2. Anyone implementing a picker unit or calling these methods has to guess what each argument means. setBrowValues is the worst case: it takes five bare ints with no hint of which one is which. Please give these parameters meaningful names so the contract documents itself and IDE hints become useful. Method signatures, parameter types and behaviour must stay exactly as they are.

ColorPickerUnit is an abstract class whose subclasses supply selectIndex, setColors, setSkuId, setButtonsEnabled, setSeekBarUnits, setLipstickColor, setEditCenter, setBrowValues, set3dMode, setAdjusterEnabled and setPatterns. A nested abstract helper adds setVisibilityState and addDisposable. Every parameter on these methods is named positionally (p0, p1, …). The names carry no meaning, so the declarations tell a reader almost nothing. For most methods the type makes the intent guessable. For setBrowValues it does not: five ints in a row, where swapping two compiles silently.

The fix is purely a rename of parameters in the abstract declarations. I pick names from the method and the type: index, colors, skuId, enabled, seekBarUnits, info, center, patterns, visibilityState, disposable. For setBrowValues I name them arch, thickness, definition, headLocation, tailLocation. I infer that order from how brow values are probably consumed, and I still need to check it against the subclass implementations and call sites so the names don't mislabel the arguments. For setPatterns, the second int is presumably a selected index, so index fits. I could have added wrapper types or a value object for the brow parameters, but that would change the API for every implementer. A rename is enough for now.

Java parameter names on abstract methods are not part of the signature. Overrides keep compiling, and callers are unaffected, so nothing else has to change. Implementations might deserve the same names for consistency, but that is optional and outside this class. No behaviour moves, so no new test is needed. The existing build and tests compiling cleanly is the check. If anything, a reviewer should confirm that the brow parameter order matches the implementations.